Two view helpers do not behave as their callers expect. The click and long-click extensions accept a coroutine context, but the handler runs in the application's launch context regardless, so callers who ask for a different dispatcher or context elements do not get them. Separately, after a view watched by the visibility-change helper is detached, its layout, focus and scroll listeners can stay registered on the window's tree observer, which leaks and keeps firing callbacks. Handlers should honour the given context, and detaching should reliably unregister everything.

In onClick and onLongClick, the throttled or login-gated path calls BaseApplication.immediateLaunch { handler.invoke(this, v) } and ties the job to the view with autoDispose. The extension takes a parameter named context; since it is meant to go into withContext, it is probably a CoroutineContext that shadows View.context, and right now it is never used. I keep immediateLaunch, so the job is still started by the application scope and still disposed with the view, and run the handler inside withContext(context). That honours the caller's dispatcher and elements without changing how the job is created or cancelled. I leave the click-timing logic alone: the >= comparison against distinctInternal and advancing lastClickTime only on a handled tap stay the same.

In onVisibilityChange, onViewDetachedFromWindow posts the cleanup, and inside the posted block it reads v.viewTreeObserver again. By then the view is detached, and a detached view probably hands back a different observer than the window's, so the removals target an observer that never held layoutListener, windowFocusChangeListener or scrollChangeListener, and the real registrations survive. I read the observer at the time of detach, before posting, and remove every listener from that captured instance, including the fallback call in the catch. Whether that captured observer can already be dead when the post runs still needs a look; the existing try/catch only covers the first removal.

Tests should pin down that a click handler given a specific dispatcher runs on it, for both short and long clicks, and that after detaching a view the original tree observer no longer dispatches global-layout, focus or scroll events to the helper's listeners.